BalancesWidget has fallen out of step with the APIs it depends on. The balances/UI event singletons, the chart core (panels, the native chart builder, the chart view and its adapter), the settings manager, the balances view model and the privacy-mode holder have all changed how they are called, and the widget no longer builds against them. The widget should compile again and behave exactly as before: the same chart setup, crosshair handling, inset-based guide offset, tap handling, tab-driven time period and header click, with no change in what users see.

Today the widget uses the older forms of several APIs. It publishes ShowBalancesEvent as a bare object. It calls isCrosshairEnabled() and getCustomSettingsProvider() as methods, and it calls setActiveTimePeriod on the view model. It passes onPrivacySettingsChanged as a named argument to the privacy holder. On the chart view it assigns chartViewAdapter and chartBuilder with property syntax. It builds NativeChartBuilder without type arguments and takes a raw AndroidPanel in onChartBuilt. Each of these has moved in the code the widget depends on, so the fix is to adapt the call sites and leave the logic alone.

The events are the easy part. Other call sites are also switching to CloseFragmentEvent.INSTANCE, ShowQuickQuoteEvent.INSTANCE and ShowMonthViewCalendarEvent.INSTANCE, so ShowBalancesEvent probably also exposes its singleton through INSTANCE now. onClick should publish ShowBalancesEvent.INSTANCE, and the clickstream report stays as it is.

The chart core is now generic. AndroidPanel takes a type parameter, so onChartBuilt takes AndroidPanel<*>. NativeChartBuilder needs its panel and group-panel types spelled out as AndroidPanel<*> and AndroidGroupPanel<*>, probably because they cannot be inferred from NetLiqAndroidPanelsFactory alone, so I import AndroidGroupPanel. On chartView I switch to setChartViewAdapter and setChartBuilder. Property syntax most likely no longer resolves because the getter and setter pair no longer form a Kotlin property, though that is worth a look. The order matters and I keep it: the adapter is created before the panels factory reads chartModel from it, isScrollEnabled is set first, and addChartBuildListener is still wired to onChartBuilt. That listener still builds the AndroidTreeWalker and registers the long-tap listener.

The other adjustments go the opposite way, from methods to Kotlin properties. Crosshair state becomes chartViewAdapter?.isCrosshairEnabled. The settings provider becomes settingsManager.customSettingsProvider. The tab listener assigns balancesViewModel.activeTimePeriod. The privacy holder's lambda is now passed as privacyChangeHandler, which is a rename only: it still forwards to onPrivacyButtonStateChanged. The indexes guide's pixelsOffset now expects a Float, so I write -insets.left.toFloat(). Negating before or after the conversion gives the same value, so the guide still shifts left by the left inset. It also stays inside the insets callback that ensures the width is known.

One edge case is crosshairEnabled. It is still nullable because it is read through the safe call on chartViewAdapter, and it is passed to enableCrosshair just as before. I want to check that the new property type is still accepted there, without changing the rebuild condition or the null handling. I also leave the requiresRebuild check untouched, including its non-null assertion on isEmpty. Other files are moving to the same conventions in parallel, such as the fragments, the calendar widget and the single-entry helper. Nothing in this widget depends on them beyond sharing the event bus.

Most of this is pinned by compilation, so tests should cover behaviour that a wrong rename could silently change. A click on the header should publish ShowBalancesEvent.INSTANCE and report BALANCES_HEADER_ACTIVATED. Selecting a tab should set activeTimePeriod to the tab's BalancesTimePeriodEnum. After insets are applied, the indexes guide offset should equal the negative left inset as a float. A chart-built callback should register the tap listener for TapEvent.LONG. A rebuild should call setChartData and then re-apply the current crosshair state.